When several care providers can be called from the contact screen's call row, the user should be able to pick one from a bottom sheet list and call that number. Today that multi-provider path does not hand the sheet a list in the form it takes.

In ContactFragment, tapping a PhoneCallItem calls the first provider's phone directly on one branch. Otherwise it builds a list of BottomListSheetAdapter.BottomListSheetItemData, one per provider from getPhonesData(), using the first name, the phone, and an id from nurseIndex that follows list order. The local is declared as the List interface even though it is built as an ArrayList. The code that receives it probably needs a concrete ArrayList, most likely to put the items into fragment arguments. That code still needs a look.

The smallest fix is to declare the local as ArrayList. Copying into a new ArrayList at the call site, or widening the receiver to take List, would also work. But the object is already an ArrayList, and changing the receiver could ripple into its other callers. A test should show that three providers give three sheet items with ids 0, 1 and 2 in list order, and that choosing one calls that provider's phone.